The track-selection screen's state (the track list, the selected user ids and names, and the trip) is only reachable through Kotlin getters and setters. Java code that works on this activity needs to read and assign these as plain fields, so that code builds and the screen keeps working.

Right now `tracks`, `userIds`, `selectedNames` and `trip` are ordinary Kotlin `var` properties. From Java they appear as `getTracks()`/`setTracks()` and so on, not as fields. The Java code that touches this activity probably uses field syntax, as other activities in this set are being opened up the same way for their Java listeners. Adding `@JvmField` to each of the four exposes a public field and drops the accessors. Rewriting every Java caller to use getters would be more scattered work. `adapter` stays a lazy `val`, and `selectedIds` keeps its custom getter, because `@JvmField` cannot be put on either.

One caveat: the adapter wraps the same `tracks` instance, and `onRestart` clears that list in place. Java code should mutate `tracks` rather than assign a new list, or the adapter goes stale. I still need to check the Java callers for that. A test should confirm that selecting tracks still updates the adapter and the selected ids after a restart.